The admin authority word's bit layout is spelled out as raw hex masks in several places: the GoodsCell "permission too low" messages and the GoodsUtil setters. These literals can drift from the named permission masks. Every place should use one shared definition of each nibble, and the messages and setters should keep their current behaviour.

Today the sale/sale-off denial messages in GoodsCell pull the required level out of authority with the literals 0xf000000 and 0xf00000, shifted right by 24 and 20. The GoodsUtil setters also mask their shifted values with hard-coded 0x0f000000, 0x00f00000, 0x000f0000 and 0x0000f00f. AdminYF already names masks, such as permEditAddmin, which the setters already use in their checks. So the nibble layout is written down twice, and a later change to one copy would silently break the other. I'll replace those literals with AdminYF.permSale, permSaleOff, permChangeName and permChangePrice.

This only stays the same behaviour if each constant equals the literal it replaces. I still need to check their values, especially permChangePrice against 0x0000f00f, since bits 0-3 are always zero after the shift by 12. I'm leaving the clearing masks like 0xf0ffffff and the user's own level, computed with >>>24 and >>>20&0xf, as they are. A test should set levels through the setters, for example 7 and 3, and check the resulting authority words and message numbers.